Calling removeObserver with the same observer that was passed to observe on a SingleEventLiveData does nothing. The observer stays registered and keeps receiving events. It should stop receiving them, just as it would with a plain LiveData. Otherwise callers cannot detach listeners by hand, and stale callbacks keep firing.

Right now observe never registers the caller's observer itself. It registers a lambda that forwards to dispatch(observer, t). LiveData only knows that lambda, so when a caller passes its own observer to removeObserver, LiveData finds no match and the wrapper stays attached. I considered a wrapper class whose equals delegates to the inner observer. A map from each caller's observer to its wrapper is simpler and more explicit, so I'll keep that map, fill it in observe and override removeObserver to look up the wrapper and remove that instead. If no entry is found, I fall back to the argument itself.

There is one catch. LiveData removes the wrapper on its own when the owner is destroyed, and it probably routes that through removeObserver with the wrapper as the argument. In that case the key lookup misses, so I also drop any map entry whose value is the argument. Without that, the map would keep every wrapper whose owner was destroyed. Tests should check that a removed observer gets no later events, and that destroying the owner leaves no entry behind in wrappers.